The web tests in WebTest are unreliable. When the embedded Jetty server starts, SOAP message handling does not use the same SAAJ message factory that the real servlet setup configures. The statistics/audit/LogEye test can also fail when state from earlier requests arrives late. The tests should match the production setup and pass consistently.

In startJetty, the test boots WDK through WDKTestSupport.start() and registers actions directly. That skips whatever ServletInit normally does. One of those steps is pinning the javax.xml.soap.MessageFactory system property to the SOAP 1.1 implementation, com.sun.xml.messaging.saaj.soap.ver1_1.SOAPMessageFactory1_1Impl. Without it, SOAP calls in the tests probably resolve a different factory, or none. I'll set the property at the very top of startJetty, before WDK starts, with a comment noting it mirrors ServletInit. Calling the real init code would pull in servlet context dependencies the test harness likely lacks.

filterStatisticsAuditLogEyeAndConsole clears WDKServletFilter.ll and AUDIT and then asserts on what one request produces. Work still finishing from a previous test can land after the clear and pollute the counts. A short Thread.sleep(500) before clearing lets that work settle. It is crude, and a deterministic wait would be better, but nothing in this class exposes a signal to wait on. The test itself should still pin down exactly the entries that its own hello request produces.